The playback screen test leaves gaps. In shuffle mode it checks that "next" moves to the right track, but never checks that "previous" goes back. After the Stop menu item it checks only the status text, not the play/pause button. The end-of-last-track "stops" case depends on whatever repeat mode the screen starts in. These cases should be covered explicitly so regressions surface.

Right now the shuffle section clicks next and asserts the expected track from the shuffle order, then switches shuffle off without trying prev. I want a prev click straight after, asserting the track is back to "1", so shuffle navigation is checked in both directions. The end-of-track section first taps track 2 with no repeat mode chosen and expects "Stopped", "2", an empty title and "play". That only works while the default repeat mode is off, so the test is tied to an initial state it never sets.

I'll keep the two repeat-indicator clicks first, covering the replay and wrap outcomes, and leave their assertions as they are. Then the Stop menu item runs, and I'll assert both "Stopped" and the "play" button label, so a stale pause icon after stopping is caught. After that I'll pick repeat_mode_off from the menu, tap track 2, idle, and expect the same stopped state as before. This makes the "stops" case depend on a mode the test chose, not on the default or on how many indicator clicks it takes to cycle back. The comment should describe the outcomes in their new order: replays, wraps, or stops. The broken-playback part after this stays the same.